After saving an edited address, the screen reacts as though it were a plain save, and when the save fails it reports the failure as a province-loading error. Updating an existing address should produce its own update-success and update-failure handling, so users see correct feedback.

SaveAddressTask calls modifyAddress with the activity's current fields and the user id from SharedPreferencesUtil. It then passes the returned value to onSaveSuccess, and on an EcommerceException it passes e.getResult() to onProvincesError. That failure path is plainly wrong: a failed address update lands in the handler meant for province-list failures, so the user probably sees a misleading message, or the province UI state gets disturbed. The success path also does not mark this as an update of an existing address. BrandCollectTask has the same kind of crossed callbacks being straightened out.

I will route the result to onUpdateSuccess and the exception result to onUpdateError. The activity needs both methods, and they probably still need to be added there. The comment about reading the fields at execute time stays as it is. A test should check that a successful modifyAddress reaches only onUpdateSuccess and that a thrown EcommerceException reaches only onUpdateError, with onProvincesError never called.